ReminderTest is flaky depending on the time of day it runs. Its helper that lists the armed alarms returns them in trigger-time order, so tests comparing against a fixed expected list fail at some hours. The listing should be stable regardless of the hour.

The alarms helper walks ShadowAlarmManager's scheduled alarms, asserts each is RTC_WAKEUP, and builds "kind@trigger" strings in whatever order the alarm manager returns them. That order follows trigger time. The trigger time comes from the at-time helper, which rolls a local time forward a day when it is not after now. So whether one reminder fires before another depends on the hour the test runs, and any assertEquals against a literal list breaks at certain hours.

The simplest fix is to sort the strings before returning them. The kind prefix comes first, so the order becomes alphabetical by kind, and the trigger is only a tiebreak. I prefer this to changing each test's expectation or pinning a clock. Callers that pass expectations in time order will probably need reordering by kind, and two alarms with the same kind will sort by their trigger digits as strings. The tests should then pass at any hour.